The Hilt fragment base can only inject SelectDaysFragment, because it requires that exact class when attaching. Other challenge fragments cannot use the same base. Any fragment that opts in should be injectable, and SelectDaysFragment must keep working unchanged.

Both injection paths in HiltFragmentBase2, in onAttach and in the later `injected` check, cast `this` to SelectDaysFragment before calling `listener.onActionTriggered()`. The cast result is never used. It only acts as a type check, and it ties the abstract base to one concrete subclass. Any other subclass would hit a ClassCastException on first attach. I could drop the cast, but it probably guards that only intended fragments get injected. So I keep the check and point it at a small ChallengeEventFragment marker interface instead. SelectDaysFragment then has to implement that interface, or its own attach would start throwing.

While I'm in this fragment, I'll read the binding's variant through `variant` rather than `mId`. In both MultiLayoutBinding constructors that field holds the same value as `mId`. Both switch branches return `rootView` anyway, so the returned view doesn't change.

A test should confirm three things. Attaching SelectDaysFragment still injects once and fires onActionTriggered. A subclass without the interface still fails the cast. The view returned is `rootView` for both variants.